The deposit/withdraw record screen no longer matches the renamed withdrawal-list call on the shared API service, which now follows its endpoint path. Its response and error handlers are also private, so same-package tests cannot drive them directly. Both need fixing.

Right now the fragment builds a request with userId, pageNo and pageSize. It calls findWithdrawList with the "/app/withdraw/withdrawList.mxd" path and hands the result to handleRecords or handleLoadError through method references. The service's methods are being renamed to mirror their endpoint paths: findAppAccount, findBorrowListPag and findAllCanUseCouponTicket elsewhere. So this call has to use the name that matches withdrawList.mxd. Any other caller of the old name probably needs the same update, and I still need to check for them.

I'm making both handlers package-private rather than public, and I'm not reaching them through reflection. That is the smallest widening that lets tests in the same package call them, and the method references keep working unchanged. The handlers' logic stays as it is. handleLoadError dismisses the loading indicator and calls showProgress. handleRecords dismisses loading and stops the refresh and load-more indicators before it checks the result. A test should pin that ordering, including for a non-success result. How a null response behaves still needs a look.